MainPageViewModel and its sibling screen view models still extend the untyped base view model. Because of that, nothing checks which events a screen accepts. Each view model should declare its view state and event types so that callers can only send it events of the right kind.

MainPageViewModel extends the plain BaseViewModel from ru.telvoro.core.mvvm and mixes in RxViewModelDelegate through rxViewModelDelegate, which it binds in init. The untyped base says nothing about which event class the screen handles. I am moving it to the generic BaseViewModel in ru.telvoro.core.mvvm.typed. For the state parameter I use ru.telvoro.core.mvvm.CoreViewState, written fully qualified, and MainPageEvent as the event type. That matches how I am migrating CameraScreenViewModel, ChatViewModel and the tortezo view models, so I am not inventing a per-screen state type here. The Rx delegation and the init binding stay as they are.

The typed base probably exposes a perform entry point rather than handleEvent. So callers such as MainPageVerifierFragment have to switch from handleEvent(MainPageEvent...) to perform(...) for OnDestroyViewEvent and MainPageVerifierNextEvent. I still need to check how MainPageViewModel receives events now. If it overrides handleEvent, that override has to be adapted to the typed base's handler. A test should check that performing MainPageVerifierNextEvent and OnDestroyViewEvent still triggers the same behavior as before.